The collaboration checks in JnuTest write literal values straight into the SQL they send to the database. These are the three national-university AFIDs, the country name 'Japan', and the empty string. The year and the affiliation are already passed as bound parameters, so every query in the test uses a mix of the two styles. We want all values in these verification queries to go in as bound parameters, with the SQL text holding only placeholders. The counts the test compares against must stay exactly as they are. This keeps the queries consistent and avoids quoting mistakes when values change.

Right now JnuTest builds its count queries from string pieces. ONE already uses `?` for the year and the afid. Those values are passed as trailing arguments to `count(c, sql, ...)`, and that helper probably binds them in order. NON_JNU and FOREIGN are different. NON_JNU has the three AFIDs '60000001', '60000002' and '60000003' written into an IN list. FOREIGN has 'Japan' and '' written into it. The collaboration tables also add a literal `s.afcountry = 'Japan'` inline. So half of each query is bound and half is spliced in. That is inconsistent, and any change to those values means editing SQL text rather than arguments.

My fix is to replace every literal with a `?` and append the values to the argument list of each `count` call. I keep NON_JNU and FOREIGN as string constants so the fragments can still be reused. Each one gets a short doc comment saying which values it expects, because the bound values now live away from the text. I considered putting the values in constant arrays and splatting them into the calls. But `count` takes varargs, and merging arrays with the leading year and afid would add helper code. The SQL strings are few and short, so writing the values out at each call site is clearer.

The main risk is parameter order. Placeholders are positional, so the arguments have to follow the textual order of the `?` marks in the final string. That order is year, then afid from ONE. After that comes either the trailing afid from the `NOT (s.afid = ?)` case, or whatever the appended fragment needs. For `s.afcountry = ? AND NON_JNU` the order is "Japan" followed by the three AFIDs. For `NON_JNU AND FOREIGN` it is the three AFIDs followed by "Japan" and "". The row-16 check uses FOREIGN alone, so it needs "Japan" and "" after the afid. The empty string should compare the same way as the old `''` literal. If the database treats empty strings as NULL this could matter, but the old literal would have had the same issue, so I expect the results to be unchanged.

Nothing outside this file needs to change. I only have to make sure every use of NON_JNU and FOREIGN in the file gets its extra arguments. An unmatched placeholder would surface as a JDBC error rather than a silent wrong count. That helps here, because a miscounted argument list fails loudly.

The test's behaviour must stay the same. Each assertion still compares the database count against the report cell in the same column: row.get(6), 7, 13 and 16 are untouched. Running the suite against the same fixture should give the same expected numbers as before. That confirms the parameter order matches the placeholders in every call.